In the Android VPN service, the code that opens protected UDP and TCP sockets spells out the fully qualified name java.net.InetSocketAddress each time it builds an address, even though the sibling java.net classes are imported normally. It reads inconsistently and adds noise in a method that is meant to be easy to check. The socket code should read like the rest of the file, with the class imported and used by its short name, and with no change in behaviour.

In the method that opens protected sockets, the UDP path creates a DatagramSocket, protects it and connects it. The TCP path binds the socket to the source address on port 0, protects it and connects it. Both paths then hand the descriptor back through ParcelFileDescriptor with detachFd and close the Java socket in a finally block. Every address object there is written as java.net.InetSocketAddress, while DatagramSocket, InetAddress and Socket come from ordinary imports. I add an import for InetSocketAddress beside the other java.net imports and use the short name in the three places. I prefer this to a wildcard java.net import, because the file imports single classes.

This is only a change in naming, so the compiled code and the runtime behaviour stay the same. The bind-before-protect order for TCP, the casts of port to int and the descriptor handling are not touched. Before relying on the short name, I check that no other InetSocketAddress is imported or declared in this file, so that the name is not ambiguous. No new test is needed. The existing tests that open sockets through the VPN should still pass.